The URL checker stops partway when a URL has a malformed percent escape, such as a stray "%" or "%zz". The second and third decoding rounds throw, so later decoding stages and pattern matching never run for that URL.

Separately, text decoded from \u, octal or \x escapes keeps its original case, so it does not match the lowercase check patterns.

Both cases should be checked like any other URL.

In the second and third decode rounds, the code calls the platform URLDecoder.decode directly on the previous result and lowercases it with Locale.US. That decoder throws IllegalArgumentException on an incomplete or non-hex escape. The whole block sits in a try, so one bad "%" makes the function fall to its catch branch and returns whatever that branch gives (probably null or the partial result; I still need to look). I want decoding that tolerates bad escapes. I'll wrap URLDecoder.decode and, only on IllegalArgumentException, fall back to Android's Uri.decode, which leaves invalid sequences in place and decodes the rest. I keep URLDecoder as the first choice because it also turns "+" into a space, which Uri.decode does not. Valid input therefore decodes exactly as before. A null input still goes to URLDecoder first as it does now, so that path doesn't change.

The unicode, octal and hex helpers replace escapes with characters that can be uppercase, for example \u0041 becoming "A". Every other stage lowercases with Locale.US before matching, so these helpers should lowercase their output the same way.

Tests should cover:
- a URL containing a stray "%" next to a known pattern, which must still match;
- "+" still decoding to a space;
- uppercase-producing \u, octal and \x escapes matching the lowercase patterns.